The chat screen still fetches and sends messages over plain HTTP while other screens in the app are moving to HTTPS endpoints. Chat loading and message sending should go over HTTPS too, so that message contents are not sent unencrypted and chat keeps working if cleartext traffic is refused.

ChatActi makes two calls through networkManager.callAPIJson. One is a GET to getChatData with an empty body, tagged REQUESTTAG_GETCHATDATA. The other is a POST to sendMessage carrying reqJSON, tagged REQUESTTAG_SENDMESSAGE. Both URLs are hardcoded string literals with an http scheme. The same pattern shows up across the app (order details, banners, movies, events, add items), and those URLs are being switched to https as well. So the smallest consistent step here is to change only the scheme on these two literals and leave the host, the path, the method, the body, the "Loading..." message, the boolean flag and the request tags as they are.

Pulling these URLs into AppUrls or a shared base constant would be cleaner. But that is a wider refactor than the other screens get, so I'll keep the literals. The server probably needs to serve both endpoints over TLS, and I still need to check whether any network security config or cleartext allowance was covering this host. A manual or instrumented check should show the chat history loading and a sent message reaching the server over HTTPS.